Unpinning a pinned floating window through the control surface is not covered by a test. Nothing checks that it starts the transition that turns the window back into a normal freeform window. Regressions in this user-facing action could go unnoticed, so the behaviour needs to be locked down.

The existing tests in MiuiFreeformModeSystemJobsTest drive tasks through FreeformHost and inspect the MiuiFreeFormInfoChange entries carried by window container transactions. For example, one checks a mode of -1 for a task's token. The unpin path reached through control().unPinFloatingWindowForActive is not exercised. I want a test that makes a task appear pinned, calls the unpin entry point, and checks what the host window organizer was asked to start.

The test places task 30 at bounds 0,100,320,670 with scale 0.5 and mode 2, and first confirms the repository reports mode 2. That makes sure the starting state is really pinned. It records how many entries mStarted holds, unpins, and then idles so the asynchronous work finishes. It reads the first newly started transition rather than the last one, in case follow-up transitions are queued. The test should pin down three things: the transition type is 1104, the WindowContainerTransaction holds a change for the task's binder, and that change sets mMiuiFreeformMode to 0, the normal freeform mode. No production code needs to change.